When a motorcycle command (open seat, open storage, turn off, turn on) gets back a response body that is not valid JSON, the app treats it as a network failure. It raises error code "500" and reports nothing. A broken backend payload therefore looks like a connectivity problem to the user and never reaches our exception reporting. Malformed JSON should surface as a parse error with code "1001" and the parser's message, and it should be reported, matching how other data errors are handled.

Each command method in MotorcyclesCommandsRetrofitApi calls execute() inside a try that catches IOException and maps it to ApiException("500") without reporting. It then catches JsonDataException, which probably reports and maps to "1001". The problem is that Moshi's JsonEncodingException, thrown for syntactically malformed JSON, is a subclass of IOException. It is caught by the network branch and disguised as a connectivity failure. It is also silently dropped instead of reported.

The fix is to catch JsonEncodingException explicitly, placed before the IOException clause so the more specific type is matched first. In that branch I report it through reportException with exceptionReporter and throw ApiException("1001", e.message.orEmpty()). I could fold it into the JsonDataException branch, but the two types share no parent below IOException, so a separate clause ahead of IOException is the clear option. Checking the type inside the IOException handler would bury the intent. Plain IOExceptions keep mapping to "500" unreported. The null message becomes an empty string.

The same gap exists in the other Retrofit API classes, such as the motorcycle get and pairing APIs, project configuration, anonymous tokens and the back-office ones. They get the same clause, following whatever reporting call style each file already uses. Tests should pin two cases. A malformed body on each command produces code "1001" with the parser message and exactly one report. A genuine IOException still yields "500" with no report.